In the vertical K-line chart activity, some names don't match what the code does. The method that sets up the websocket connection and registers the activity as the socket listener is named as if it shows a loading dialog. The chart helper's boolean parameter says "hide main" while it is passed straight to a "draw line" setter. Please rename these so the code reads truthfully. Behaviour must not change.

The private method named showLoadingDialog has nothing to do with a dialog. Its comment says the client retries failed connections through OkHttp and reconnects on its own, and that this activity is the listener whose MessageListener methods get the socket messages. Both callers use the same sequence: subscribeAll, then this method, then webSocketClient.start(). One is the reload path after reloadKline, the other is the pull-to-refresh handler that stops the old client first. Anyone reading those call sites would look for a spinner that never appears. I'm renaming it to connectSocket, which matches the comment and the start() call that follows. The rename is private, and no other file changes, so the work is the declaration plus those two call sites.

setChartsMainDraw(boolean hideMain) passes its argument unchanged to setMainDrawLine on both kLineChartView and kLineChartViewSub. That means true turns on line drawing, the opposite of what "hide" suggests. I'm renaming the parameter to drawLine rather than negating the value, because negating would change behaviour for every caller. Callers pass the value by position, so they need no edits. The q0() calls stay as they are. Nothing changes at runtime, so no new test is needed. A build plus a quick check that refresh still reconnects the socket is enough.